The async TalkService callbacks, such as the one for getHiddenContactMids, pass bare numbers as Thrift message types and application-exception codes: 2 for a reply, 3 for an exception, 6 for an internal error. Readers need the comments to decode them, and a typo would go unnoticed. Replies and errors should name the Thrift library's own meanings, while the bytes on the wire stay exactly as they are now.

Right now GetHiddenContactMidsCallback sends a successful result with a literal (byte)2. In onError it starts msgType at 2. For anything that is not a TalkException it sets msgType to 3 and builds new TApplicationException(6, message). The comments explain these are REPLY, EXCEPTION and INTERNAL_ERROR, but the code itself doesn't say so. The Thrift library already defines these values as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll import TMessageType and use those names. I'm not adding local constants or a shared helper in this class: the library names are the real source, and a wrapper would just be one more thing to keep in line with them. The values are equal, so the message type and exception type sent to clients don't change. The TalkException branch still travels in the result struct under REPLY, and other failures still become an internal error carrying only the message.

The same literals recur across the sibling callbacks, including GetMessageBox, GetLastOpRevision, GetGroups, GetMessageBoxList and GetMessageBoxCompactWrapUp. I'll apply the same change to each one so the set stays consistent. I should also search the rest of the project for any remaining (byte)2 or numeric TApplicationException codes. A test should check three things: a success reply goes out as REPLY, a TalkException comes back inside a REPLY result, and any other exception arrives as EXCEPTION with type INTERNAL_ERROR and the original message.